When the user presses back inside a parent Fragment whose child back stack entry was pushed without a name, the code fails to find the child Fragment to notify. It looks the child up by the back stack entry's id, which is not a fragment id. The topmost added child should be found reliably so back handling reaches it.

Today the back-press logic takes the child back stack entry. If the entry's name is empty, it calls getChildFragmentManager().findFragmentById(backEntry.getId()). A back stack entry's getId() is the transaction's back stack identifier, not a container view id or fragment id. So that lookup probably returns null or an unrelated fragment, and the child never gets the back event. Named entries are looked up with findFragmentByTag and work, so I leave that branch alone.

For unnamed entries I'll add a private helper that gets getChildFragmentManager().getFragments() and walks it from the end. It returns the first non-null fragment whose isAdded() is true, or null if there is none. The list can be null on older support libraries and can contain null slots for removed fragments, so both cases need guarding. The caller probably already handles a null fragment, but I should confirm that. The java.util.List import is needed. A test should push an unnamed child transaction, press back, and check that the most recently added child receives the call.